RSA/ECB/PKCS1PADDING does not apply PKCS#1 padding for RSA keys over 2048 bits. Those keys go through a separate code path that runs the bare RSA primitive. Its ciphertext does not round-trip with the software session. The same mechanism should produce standard PKCS#1 v1.5 output at every key size.

Right now doCipher_RSA_ext builds a plain RSAEngine and runs data through it as one block. Its own doc comment admits that no PKCS#1 padding is added or removed, even though the mechanism names PKCS1PADDING. Keys over 2048 bits probably take this path, so encrypting with such a key yields an unpadded block. The soft session expects a padded one, so it cannot decrypt it. Decrypting in this path also leaves any padding in place.

The simplest fix is to wrap the engine in Bouncy Castle's PKCS1Encoding. It is still an AsymmetricBlockCipher, so the parameter setup and the encrypt flag from doCipher's mod argument probably need no change. Hand-rolling the padding would only duplicate that class. The doc comment has to be rewritten to describe the padded behaviour. One edge case is input size: padding shrinks the largest plaintext that fits in one block by a few bytes, so callers near the old limit may now fail. The test should generate a 3072-bit pair with the soft session, encrypt with the hard session, and check that soft decryption returns the original data.